When searching cities on the city screen, the query results are handled differently from the regular region list. Each result is wrapped as a display string paired with its region, and tapping it goes to the home-page action handler rather than the city click dispatcher. Search results should be plain regions, shown as name plus suffix, and tapping one should behave the same as tapping that city in the main list.

At present the query-item binding's viewModel variable is typed as a kotlin Pair of String and Region. Its executeBindings puts viewModel.getFirst() into mboundView1. CityActivity builds that pair by mapping each matched region to its nameEx with a leading "・" removed. The query adapter also uses HomeItemActionHandler with action 1, while the region adapter uses ItemClickDispatcher with action 2. So a search hit and a list tap go down different paths, and the pair exists only to carry a label.

I'll bind Region directly. The label will be getName() + getSuffix(), so the stripped-nameEx step goes away, and the kotlin.Pair import can be dropped. The abstract binding's field, setter and getter have to change to Region as well. CityActivity's queryAdapter becomes CommonAdapter<Region> with ItemClickDispatcher(this, 2), and the filter result is submitted without the map. The layout XML probably needs its variable type and text expression updated to match. A test should check that a search hit renders name followed by suffix. It should also check that tapping a hit fires the same dispatcher action as tapping that city in the main list. A null viewModel still sets null text. If getSuffix() can return null, the concatenation may render "null", which still needs a look.